The location DAO method that returns the discovery locations for an animal is named getAllByParentId. Its interface parameter is even called quizId. The query actually filters animal_to_discovery_location by animal_id, so the name misleads callers. Please rename the method and its parameter so the name matches what the query does, in line with the other DAOs' by-animal lookups.

In LocationDaoImpl, getAllByParentId joins location to animal_to_discovery_location and keeps rows where adl.animal_id matches. It binds the UUID through __uuidConverter.toBytes, or binds null if the converter returns null. Nothing about it concerns a generic parent. The interface declares the parameter as quizId, which is further off still. AnimalDetailsViewModel already calls geochronologicalUnitsRepository.dao.getByAnimalId(animalId), so getByAnimalId is the natural name here. Adding a new method next to the old one would leave a misleading duplicate, so I'm renaming it in place and changing the parameter to animalId in both the interface and the impl.

The query, the binding, the null handling and the LiveData result all stay the same. Only names change. I also need to update the comment further down in the relation-loading method, which refers to getAllByParentId. Call sites to update are the view model's discoveryLocations assignment and DinosaursRoomDatabaseTest. I should search the project for any other callers. The existing test, which checks that TYRANNOSAURUS maps to Hell Creek Formation and Lance Formation after sorting, is enough to confirm the renamed method returns the same rows.